In the list of partners, rows that get reused while scrolling show leftovers from the partner they last displayed. A partner with no profile picture can show someone else's photo. A late image download can land in the wrong row. A partner whose amount is "0" can show another partner's price, and the distance label can stay hidden after an earlier row hid it. Each row should show only its own partner's data: their photo or the default avatar, their price or nothing, and their distance. Users compare partners from this list, so wrong photos or prices matter.

Today onBindViewHolder loads the partner photo with Picasso into an anonymous Target. Its callbacks set the progress bar and write the bitmap, placeholder or error drawable into viewHolder.masproim. That Target is not tied to the ImageView, so when a holder is rebound Picasso does not know the old request belongs to that view. A slow response for the previous partner can still arrive and overwrite the new row. Picasso also keeps Targets only weakly, so an anonymous one can be collected and the load silently lost. The else branch, for a partner with no image, only hides the progress bar and leaves whatever bitmap the recycled view already had.

I considered keeping the Target and storing it on the holder with a position check. Loading straight into viewHolder.masproim with a Callback is simpler. Picasso keys the request on the view and cancels the earlier one when the view is reused, and it applies the placeholder itself. The Callback only needs to hide the progress bar in onSuccess and onError, and I show the progress bar just before the request. For the empty-image case I cancel any pending request on masproim and set booking_history_profile_default_image directly. A stale load can't finish after I reset it.

The same recycling problem affects the other fields. priceperhr is only set when getAmt() is not "0", so I give it an empty string otherwise. masdistance is probably hidden in some branch of the bookType or empty-distance logic, so I make it visible at the top of the bind and let that logic hide it again when needed. Other adapters have the same pattern. ReviewAdapter skips the review image when getPatPic() is empty, and SubServiceAdapter leaves servicePriceTV visibility as it was. Those need matching fixes. The unused Bitmap, Drawable and Target imports go away.

A test should bind a partner with an image, then rebind the same holder to one with no image. It should check that masproim shows the default drawable and that no late load replaces it. It should also rebind from a priced partner to one with amount "0" and check that priceperhr is empty. A third case binds a row that hides the distance and then one that should show it, and checks that masdistance is visible. The progress bar should end up gone whether the load succeeds, fails or never starts.